The per-app network security toggles go through an adapter type whose name, `ListViewUpdateState`, says nothing about what it is. The adapter also points back to the wrong owning fragment. The switch and click listeners on app rows should talk to the per-app list adapter under a clear name, tied to the fragment that hosts the list, so the code reads truthfully.

Right now `VpnSwitchListener.onCheckedChanged` casts its `adapter` field to `ListViewUpdateState`, calls `getClass()` on it, and then acts on the `AppStatus` item depending on `isChecked`. `ToggleClickListener` does the same cast for kind 0 rows. The type that really backs the app list is `PerAppsAdapter`, so I'm switching the casts and imports to it. The file already imports `PerAppNetworkSecurityFragment`. The adapter itself still names `MainScreenFragment` as its `owner` and takes an activity of an unclear type `m_2`. I'm retyping those to `PerAppNetworkSecurityFragment` and `AppCompatActivity` so the ownership matches where the list lives.

I'm keeping the local variable name `listViewUpdateState` to keep the edit small, though it could be renamed later. Whoever creates `PerAppsAdapter` has to pass the new owner and activity types, and other users of `ListViewUpdateState` still need a look. A test should check that toggling an app row's switch, or clicking it, updates that app's status through the per-app adapter without a `ClassCastException`.